Tapping one of my own images in the picker should make that image the icon for the tag. Instead the non-language branch of this action treats the asset as a font selection. The user ends up with the wrong customization and never gets the icon they picked.

This lambda switches on a variant. Variant 0 applies a language. Every other variant casts option to ThemeViewModel and calls selectFont with tag and the fileName of the Asset held in context, then invokes the callback in state. That default branch is where own-image picks land, so an image file name gets handed to the font path. The class comment even describes this branch as font selection, which matches the code but not what the action is for.

The fix is to call applyIcon on the ThemeViewModel with the same tag and fileName, and to keep the state callback invocation after it. I'm choosing this over adding a new variant case because no other variant reaches this branch for fonts. Still, I should check the callers to confirm nothing relies on the default branch picking a font. The class comment should change to describe the icon behavior. A test should verify that a non-zero variant calls applyIcon with the asset's fileName and tag, does not call selectFont, and still invokes the callback exactly once.